The error-handling callbacks copy their captured fields into local variables of the same name before using them. This adds noise and shadows the fields, which makes the code harder to read. The code should read the fields directly while keeping the same behaviour.

In ErrorHandlerLambda.invoke, the method copies this.predicate into a local predicate and this.onError into a local onError. It then null-checks each local and calls it. Each local has the same name as the field it copies. Nothing reassigns these values inside the method, so the copies do no work, and a reader has to confirm they are the same values as the fields. Referring to predicate and onError directly as fields is clearer. The null checks and the order of calls stay exactly the same: the predicate is tested against this.response first, and onError runs only when the predicate does not handle the response.

One thing to keep in mind is that a field read twice can change between reads if another thread writes to it. These fields are probably never reassigned after construction, so dropping the snapshot should be harmless, but I want to check they are final. The same cleanup applies to MainThreadCallback, ErrorHandlingAction and the scheduler chaining in SessionManager. That means the unused Scheduler import also goes. A test should pin down three things: a null predicate falls through to onError, a predicate returning true suppresses onError, and a null onError is tolerated.